The login flows report to LoginCallbackHub under names that do not match what happens. Before every phone login request the hub hears a "session reset". After a successful login it hears "destroy". When the server reports the session as no longer valid it hears "login". Anyone listening to the hub cannot tell these moments apart by name, and "destroy" after a success reads like teardown.

The hub's events should say what actually happened: a login is about to start, a login has completed, or the session has expired. Every login path should report the same way. The bind-info refresh should also keep the caller's user model type.

In the phone login executor the hub gets three calls today. onSessionReset runs just before the login request is sent, and the comment says this happens even if the login later fails. onDestroy runs inside onNewData, only after listener.onNewData has delivered the full user model. onLogin runs after listener.onNewData when the returned model has valid set to false, next to setting track.sid_valid to "0". The timing of each call is right. The names are the problem: onDestroy fires on success and onLogin fires on expiry, so a hub listener would misread both.

I'll rename the calls to onBeforeLogin, onAfterLogin and onSessionExpired and keep every call site exactly where it is. The ordering already carries the meaning. Before-login has to fire before the request even when the login fails. After-login has to come after the listener holds the full model. Session-expired has to follow delivery of the new data. Moving any of them would change what listeners observe, so only the names change, and the comments are reworded to describe listener-facing events rather than reset or teardown.

The hub's methods need renaming too, and that part still needs a look. The same calls appear in the QQ handler, ThirdpartyLoginManager, VisitorLoginManager and probably the WeChat manager, and all of them switch together. Those files also move their callbacks to Action1 and subscribe/observeOn, and the visitor flow reads getUid instead of getUid2. The two bind-info paths here declare the result of getModelLocked as NvwaUserModel. Since LoginManager is obtained with modelClass, it probably returns T, so I'll type the local as T. Assigning bindInfo and passing the model to FlutterUserModelUtils.setBindInfo works the same either way.

A test should pin down the order of events. Before-login fires once before the request, including on a failed login. After-login fires only on success and only after listener.onNewData. Session-expired fires only when model.valid is false, after listener.onNewData, with sid_valid set to "0". A valid model gives "1" and no expiry event.